In FrozenBreadBaoHuoShaiXuanDialog, the drawable holding the dish_close icon is named dao2. That name says nothing about what it holds and looks like a copy of the nearby dao. It should be renamed so its purpose is clear to whoever maintains the dialog. Behaviour must not change.

The method loads a drawable into dao, sets its bounds to a width-by-width square, and puts it on the right of mTvStatus and mTvType. It then loads R.drawable.dish_close into a local called dao2, gives it the same bounds, and sets it as the right compound drawable of mTvBeginTime and mTvEndTime. The name dao2 suggests a second copy of dao. In fact it is a different icon, a close mark on the two time fields. I am renaming it closeDrawable so its name says what it is, as is being done with top2 in PromotionShaiXuanDialog.

This is only a rename inside one method. The resource, the bounds and the order of the calls all stay as they are. Both time views still share one drawable instance, as they do now. I am leaving dao alone for now. There is no new logic to test, so a build and a quick look at the icons on both time fields should be enough.